The launcher always fetches its archives and the news text from one hard-coded update host. That makes it impossible to point at a staging mirror, a different server, or a local server in automated tests that drive the real window. The base address of the update folder should be overridable from the command line through the `updater.url` system property, falling back to the current address. Separately, extraction fails with FileNotFoundException when an archive lists a file before, or without, its folder entry. Such archives should unpack cleanly.

Today `zipUrls` holds seven full literal URLs that all share the same prefix. The news loader passes another literal that shares it too, with "news/newseng.txt" after the prefix. Nothing about that prefix is configurable. To run the launcher against anything other than the live server, I would have to edit and rebuild it. The tests I want to write start a throwaway HTTP server on 127.0.0.1 with a random port, and they need to tell the launcher where it is.

I'll introduce one base constant read from the `updater.url` system property, with the current folder address as the default. Every archive URL and the news URL will be built from it. I choose a system property over a config file or an environment variable because the test process can set it itself before the window is constructed, and a user can pass it with -D. The constant is a static field, so it is read once when the class initializes. The test therefore has to set the property before anything touches the class, which it does in its @BeforeAll. The base must end with a slash, because I simply concatenate it with the file names. The default does. Overriding values need one too.

The extraction bug comes from `extractFile` opening a FileOutputStream directly. The existing comment already admits that parent folders are not created here. Any archive whose file entries come before their directory entries, or that omits directory entries entirely (common with many zip tools), therefore fails. Tracking directory entries wouldn't help when they are missing. The simple fix is to call mkdirs on the target's parent right before writing, and I'll update the comment to match. The canonical-path check already guarantees the path stays under the destination. A parent of null can't happen here, since filePath is built under the destination folder.

Tests should serve the news from the local server and check that it appears in the news area. They should also serve an archive containing a nested file with no directory entry and check that it lands on disk. Between tests, port 9999 must be freed so the single-instance lock doesn't block the next window.